The class that holds a frame map's skeleton is called `Model`. It is really a fixed array of bone nodes linked by parent index, so the name is misleading and collides with `net.runelite.api.Model`, which `Drawable` implements. The class should be named for what it holds, so that readers of the animation code stop confusing it with a renderable model.

In `Skeleton`, the field `extraData` is typed `Model`. The javadoc on `getExtraDataAt` already calls it "the skeleton (bone tree) that goes with this frame map". The class behind that type holds an array of `AnimFrames` nodes read from a buffer. `Drawable` implements `net.runelite.api.Model` while also taking this class as a parameter, so the one word names two unrelated things. I'll rename the class to `BoneTree` and leave its behavior alone. That means retyping the field, the three accessors and the constructor call in `Skeleton`.

The rename reaches beyond `Skeleton`. Every reference needs updating: `Drawable`'s animation and texture-group methods, `EntryComparator.dispatchPacket`, `JsonMessage.getTarget`, `VorbisMapping`, and static uses such as `xs`/`ys`/`zs`, `texU`/`texV`/`texW`, `buildLocation` and `toBoolean` in `Language`, `ChatRegistry` and `DeviceOption`. Comments that say "Model.assignIndices" also need updating. References to `net.runelite.api.Model` must stay as they are.

Nothing changes at runtime. The real check is a full compile with no leftover unqualified `Model` references. An existing animation test that decodes a frame map with a trailing bone block should still pass.